The adapter code is cluttered with leftovers that add noise without changing behaviour. There are explicit casts on findViewById results, a cast on elements pulled from a list that holds phrases, and throwaway locals. Lint and the compiler flag these as redundant or raw-type warnings. The wanted outcome is a warning-free, easier-to-read phrase adapter, with click playback behaving exactly as it does now.

In the PhraseContentAdapter holder, the two TextView lookups still cast the result of findViewById. With the generic findViewById, the target type is inferred from the field, so those casts are redundant. The click handler casts mListener to PhrasePlayListener and then casts list.get(position) to Phrase. That second cast exists only because PhrasePlayListener.list is declared as a raw ArrayList, even though its constructor takes an ArrayList<Phrase>. So I'll give the field its type parameter, ArrayList<Phrase>, instead of keeping the raw type and the cast. The declared type then matches what the constructor receives, and the cast goes away. The cast on mListener stays, because the listener field's declared type still needs that narrowing. The local PhraseActivity variable, used only to create the MediaPlayer, can go. I'll use playListener.activity directly, as the surrounding lines already do.

Nothing here should change behaviour. The audio-focus request, the release of any existing player, and the create-then-start sequence all stay as they are. The same cleanup fits the DashBoardAdapter and HomeAdapter holders, unused views in the two dialogs, and the temporary lists in PhraseActivity. A check is just that the project compiles without the raw-type warning and that tapping a phrase still plays its audio.